The trim activity has misleading names. The media-scanner client class is misspelled "SannerClient". The callback that runs after the trimmed video has been scanned is called "ifSetRingType", which says nothing about what it does. Both names make the scan flow hard to follow. I want names that state plainly what happens, with no change in behaviour, in line with the other spelling and naming clean-ups across the app.

Today the trim result handler creates a MediaScannerConnection with a SannerClient built from the trimmed file's path. It assigns it to mConn before connect(), because onMediaScannerConnected reads mConn. When the scan completes, the client posts a Runnable that calls ifSetRingType(uri). That method ignores its uri argument. It only acts on dialogFrag if the wait dialog has already been shown. Nothing in it sets a ringtone type, so the name misleads, and "Sanner" is plainly a typo for Scanner.

I'll rename the inner class to ScannerClient, including both constructors, and rename the callback to onTrimmedVideoScanned. The new name says when it runs rather than guessing at intent. I also have to update the construction site in the trim handler and the call inside the posted Runnable. The existing doc comments already describe the new names correctly, so the wording stays. Before renaming I need to check the rest of the project for any other caller of ifSetRingType or any reference to SannerClient. Layout XML or reflection could name them, though that is probably unlikely for an inner class. Behaviour must not change: the ordering of mConn and connect(), the null check on dialogFrag, and the unused uri parameter all stay as they are. There is no logic to test. A successful build, plus a manual trim that still dismisses the wait dialog after scanning, is enough.